When the step detail screen is opened from the home step card, it can show the band's live step count, which may be ahead of the last sync. The distance and calories beside it should match that same count, worked out from the signed-in user's height. If they lag behind the live steps, the screen contradicts itself.

The home screen takes its percentage from the last synced day: 7500 steps gives 75%. Tapping `rl_home_step` starts `HealthDataInfoActivity`, and a `todayStep` extra on that intent carries the band's live count, which `tv_step_num` shows. My guess is that `tv_sport_distance` and `tv_calorie_num` are still filled from the stored sync record and not from the live count. That mismatch is what needs fixing, but I still need to confirm exactly where those two views get their values.

Rather than scale the stored distance and calories up to the new count, I'll recompute both from the live steps. I'll use the protocol helpers `SportUtil.getDistance1(steps, height)` and `SportUtil.getKcal0(steps, height, false)` with the user's height, so the figures match what the band itself would report. When there is no live count, the screen should probably keep using the stored values. The imperial/metric setting might change how distance is shown, so that path needs a look too.

The test stores the day, checks that home shows "75%", and opens the detail screen with `todayStep` set to 10000. The signed-in user is 175 cm tall. It then asserts that the screen shows "10000", and that distance and calories equal those two helpers' results for 10000 steps at 175 cm.